The naming in ConfigUtils is misleading. The shared Properties object is an instance field, but its name carries the "s" prefix, which in this codebase's convention marks a static field. A reader can easily think it is shared across every ConfigUtils instance. In setAudioEnable, the local holding the stored string is named "seg", which says nothing about what it is. I want these names to state plainly what each thing is. Behaviour must not change: the same keys get loaded and saved, and the same "1"/"0" values get written.

ConfigUtils keeps one Properties object in a non-static private field named sProperties. loadPluginConfig, loadRecordConfig and saveConfig each clear it, then load a file into it. The two loaders return it. saveConfig then sets a key and stores the result to mRecorderConfigPath. The other fields, such as mPluginConfigPath and mRecorderConfigPath, already use the "m" prefix for members. So the "s" on sProperties wrongly marks the field as static. That matters here, because whether the object is shared per instance or per class affects how someone reasons about the clear-then-load pattern.

I'm renaming the field to mProperties to match its real scope and the other fields. I'm deliberately not making it static or splitting it into per-file instances. Either would change behaviour, and this task is only about naming. In setAudioEnable, "seg" becomes "value", which matches the second parameter of saveConfig(key, value) that it feeds. The "0" default and the switch to "1" when enable is true stay as they are.

The field is private, so the rename touches only this class: every clear, load, setProperty, store and toString call inside it. I should still search the project for reflective or string-based references to "sProperties", which are probably absent. No public signature changes. A test should check that setAudioEnable(true) and setAudioEnable(false) write audioEnable as "1" and "0", and that a key saved earlier survives a later save. That pins down that the rename kept the read-merge-write behaviour.